After the Glide library is upgraded, the app no longer compiles. The `RequestListener` overrides in the colorize detail screen, and in several other activities, declare `onLoadFailed` and `onResourceReady` parameters whose nullability does not match the callback signatures of the new Glide version. These listeners must compile against the new version and behave as before, including retries, image display and return values.

In `NewColorizeDetailActivity`, two anonymous `RequestListener<Drawable>` objects drive the original and enhanced images. Their `onLoadFailed` uses a load-failure count to restart up to 4 times, for 5 attempts in all. Their `onResourceReady` sets the drawable on `ivOriginImage` or `ivEnhanceImage`. The overrides were written against the older signatures, where nearly every parameter was nullable. The newer Glide interface annotates nullability differently, so Kotlin no longer treats these methods as overrides. In `onLoadFailed`, `model` and the exception stay nullable but `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable.

I could suppress the mismatch or keep a deprecated adapter. Matching the signatures exactly is the cleaner fix, and it is the same edit that `TaskProcessingActivity`, `CropResultActivity`, `PhotoFrameActivity` and the AI filter and out-painting screens need. Some of those, such as `PredictionBabyResultActivity`, had the opposite mistake of a non-null `model` in `onLoadFailed`, so each one needs checking against the new interface rather than a blanket change. None of the bodies depend on the old nullable types in a way that changes behaviour. Passing a non-null `resource` to `setImageDrawable` is fine. A check should confirm the project builds, that the retry count still stops after the fifth failure, and that successful loads still populate both image views.